Host responses that contain German umlauts or ß come back garbled from the connection, at least on machines whose default charset is not Cp1252. The echo round trip should return text such as "Hallo Host äöü ß" unchanged on any platform, since business data routinely contains these characters.

After `client.converse` returns, the response bytes are decoded as Cp273, the EBCDIC German code page, which is correct. The code then re-encodes that string with `getBytes("Cp1252")` and builds a new String from the bytes with the one-argument constructor. That constructor uses the JVM's default charset, not Cp1252. On a UTF-8 default, the single Cp1252 bytes for ä, ö, ü and ß are invalid UTF-8 sequences, so these characters become replacement characters. Plain ASCII survives, which is why an echo test using only "Hallo Host" never catches the problem.

The fix that fits the existing code is to name Cp1252 on the decoding side as well, so the round trip is symmetric and does not depend on the platform. I am not removing the round trip itself, because it probably exists to map characters that Cp1252 cannot represent to "?". Both converse paths carry the same line, so I fix both. The shared echo test should send and expect umlauts and ß, so that a non-ASCII round trip is pinned down.